Several problems in the candidate exam service are visible to candidates or make failures harder to diagnose. A wrongly answered simulation item can still be counted as correct. Success-type items are missing their text in the full item listing. The "next not-attempted item" wrap-around can land on an arbitrary item, including a child item, instead of the first top-level item of the section. Error paths can throw a NullPointerException during rollback and log the wrong exception. `updateLanguageInCandidateExam` reports success even when the update fails. Marks, navigation and error reporting should all behave correctly.

Start with scoring, since it affects marks. In the path that saves a step-based answer, the code writes the CandidateAnswer row (including `getMarksInPercentage()`) and then records the item in `correctOptions` using the local `isCorrect`. Nothing on that path assigns `isCorrect` from the answer, so it keeps whatever value it held before. That is probably why a simulation the candidate got wrong can end up scored. I'll set `isCorrect = candidateAnswer.getIsCorrect()` right after `executeUpdate`, so the correctness the caller supplied drives the rest of the method. A test should save an SML answer with `isCorrect` false, 2 of 5 steps right and "40" percent, and assert the association row reads status 3, ISCORRECT 0 and 0.0 marks.

Next is the item loader, which dispatches on `ItemType.values()[Integer.parseInt(itemType)]`. It handles RIFORM by calling `loadRIFORMItemText` and then closing `preparedStatementItem` if it is still open. There is no branch for SCS, so success items come back without text. The loader `loadSUCCESSItem` already exists. I'll add an SCS branch with the same shape as the RIFORM one, including the close, rather than building a new path. The component exam test can then check that `getAllItemByCandidateExamIDandCandidateID` lists item 60101 with its text.

The not-attempted navigation query looks for the next item by ITEMSEQUENCENUMBER. If there is none, it falls back to `GROUP BY FKCANDIDATEEXAMID HAVING MIN(ITEMSEQUENCENUMBER)`. That does not select the row with the minimum sequence. It returns a non-aggregated CANDIDATEEXAMITEMID from whatever row the database picks, and the HAVING just tests the minimum for truthiness. I'll replace it with an ordered, limited select that filters on `FKPARENTITEMID IS NULL`, so wrap-around goes to the first top-level item in the section. The bind parameters stay the same, so the `setLong` calls don't change. The test should assert that `loadNotAttemptedItemByCandidateExamID(60031, 60021, 60101L, 60041)` returns item 60101.

In the option loading loop, `preparedStatementItemOption` is reassigned on each pass without closing the previous statement. I'll close it first when it is non-null. Closing in the finally block would only release the last statement.

The catch blocks share a few faults. In both overloads of `getMarksObtainedandUpdateExamScore` and in `resetCandidateExam`, the code calls `dbConnection.rollback()` with no null check. If the connection was never obtained, the handler throws a NullPointerException that hides the original error. I'll guard those calls the way `deleteCandidateAnswer` already does. Several rollback handlers also log the outer exception instead of the rollback failure: `e` instead of `e1`, and in `deleteCandidateAnswer` `exp` instead of `ex`. I'll log the exception that was actually caught. None of this changes the return values on those paths.

Finally, `updateLanguageInCandidateExam` logs its exception and falls through to the final return, so it returns true on every path. Its javadoc even says the result can't detect failure. I'll return false from the catch and update the javadoc to match. It will still return true for a null argument or an update that matched no row. Callers that ignore the result are unaffected, but any caller that checks it will need a look to confirm false is handled sensibly.